The task-detail screens subscribe to, handle and broadcast UI events as bare integers such as 15401, 15407, 16013 and 16031. Nothing in the code says what each number means. Reading a handler means guessing or searching for the sender. It is easy to register one number in onStart and unregister a mistyped one in onStop, or to handle the wrong event. I want every event id these screens use to be referred to by a descriptive, shared name. Behaviour must stay exactly the same: same events, same lifecycle windows, same reactions.

Today the offline inspection detail activity talks to the event controller only through literal numbers. In init it registers 15401 and removes it in onDestroy, so that one event arrives even while another screen is in front. onStart registers 16031, 16032, 15501, 16013, 16014, 16108 and 16109, and onStop removes the same seven. handleUIEvent branches on msg.what with those literals. Several branches broadcast 15407 through XApp.sendEvent: the "82021" failure, the status-update success, the revocation success and the signature-screen finish case. Only comments explain what any number stands for, and some branches have no comment at all.

The root problem is that the ids have no single definition. The same numbers appear in the share activity, the report-problem detail activity and the process flow activity, each time hand-typed. Nothing ties the number a screen listens for to the number the engine or another screen sends. A typo compiles fine and silently breaks a flow. The numbers also hide meaning. For example, 16032 and 16014 share a branch because both are failures, but that is only visible from the toast logic.

I will refer to every id through named members of a shared event-constants holder in the common package. Examples are EVENT_ACTIVITY_FINISH for 15401, EVENT_TASK_LIST_NEED_REFRESH_DATA for 15407, EVENT_UPDATE_TASK_STATUS_OK/FAIL for 16013/16014, and the detail and revocation pairs. I considered private constants in each activity's companion object, but that only moves the duplication. The point is that sender and listeners agree through one definition, so the constants have to be shared. An enum or sealed type would be cleaner, but the event controller and Message.what work on plain ints. Int constants keep every call site and the controller untouched.

Each constant must carry exactly the value of the literal it replaces. Otherwise a screen stops reacting, or reacts to something else. The when branches need particular care. Kotlin accepts non-literal branch conditions, but it will not warn if two names accidentally share a value; the first matching branch would win and the second would go dead. I also need to keep the lifecycle split intact. EVENT_ACTIVITY_FINISH stays in init/onDestroy, and the other seven stay in onStart/onStop, with the add and remove lists naming the same constants. The existing comments still quote numbers such as 15401 and 15407. They remain accurate as long as the values match, though they read oddly next to names.

The same substitution has to happen in the sibling task screens that share these ids. Those are the share activity, the report-problem detail activity, the process flow activity and probably others. Their online-inspection and report-problem ids get their own names, such as the online detail OK/FAIL pair and EVENT_TASK_ONLINE_INSPECTION_EDITOR_SUCCESS for 15618. Whatever code sends 16031, 15501 and the rest, probably TaskEngine and the adapters, still needs a look. It should use the same names, so both ends stay in sync.

A test should pin down the mapping itself. Each named constant should equal its former literal, and no two constants in the holder should share a value. Beyond that, a behavioural check on this activity is worthwhile. Sending EVENT_ACTIVITY_FINISH with "SignatureInfoActivity" should broadcast the list-refresh event and finish. A failure carrying "82021" should do the same. The seven start-time events should be ignored after onStop.